The lead screen's address section misbehaves in a few cases. When fetching the saved addresses fails, the progress bar keeps spinning and the user gets no explanation. Opening the time-slot picker can break when no slot was picked before and the remembered index is negative. After the address-adding step, the list is told a row was inserted and the address is selected even when nothing was added. The failed fetch should stop loading and show the error message, the slot picker should open reliably, and the list should stay in sync.

In the address fetch callback, only the success branch does anything: it clears the list and runs AddressListManipulator, whose onPostExecute hides progressBar. On failure nothing hides the spinner, so it runs forever. I'll add an else branch that hides progressBar and, if the fragment is still added and message is non-null, calls showToast(message). The isAdded check matters because the callback can arrive after the fragment is detached, and a null message shouldn't become an empty toast.

In the slot dialog, checkedItem is only clamped when it is at or past slots.size(). A remembered index of -1, which the comment says happens when there are no slots, may still be stored when a later date does have slots, and a negative index isn't pulled back. I'll clamp negatives too, sending them to the last slot, which matches the existing fallback. The dialog still isn't shown with zero slots, so slots.size() - 1 being -1 there doesn't matter.

In the branch that puts stpAddress at position 0, adapter.notifyItemInserted(0) and onItemClick(stpAddress) run after the guarding block closes, so they fire even when no insertion happened. That tells the RecyclerView a row appeared that doesn't exist and selects an address that may not be valid. Moving both calls inside the block ties them to the actual insert; the empty-list label update stays outside. While there, I'll pass string resource ids straight to setText in onPostExecute. Tests should pin down: a failed fetch hides the spinner and shows the message only while attached; a negative remembered index opens the dialog on the last slot; the adapter is notified only when an address is actually inserted.